The pending-animation dispatch code in DispatchRunnable is hard to follow because its locals carry numbered, meaningless names: the copied batches are arrayList, arrayList2 and arrayList3, and the views used for posting are view2, view3 and view4. A reader has to trace each one back to see whether it holds moves, changes or additions. I want every local in this block to say what it holds, with animation behaviour, ordering and delays left exactly as they are. A few sibling classes have the same kind of numbered names and should get the same treatment.

The block runs after pending removals have been started and the removal list cleared. For each of moves, changes and additions, it copies the animator's pending list into a fresh raw ArrayList and registers the copy in mMovesList, mChangesList or mAdditionsList. It then clears the pending list and builds a DefaultItemAnimator.BatchRunner with the matching MOVES, CHANGES or ADDITIONS kind. Moves and changes run at once unless removals are pending. When removals are pending, they are posted with postOnAnimationDelayed using getRemoveDuration(). Additions run at once only when no removals, moves or changes are pending. Otherwise they wait the larger of the move and change durations for the kinds that are pending, plus the removal duration if removals are pending.

The logic is fine. The cost is in reading it. arrayList, arrayList2 and arrayList3 say nothing about their contents, and view2, view3 and view4 suggest a series that does not exist. The three views come from different places: MoveInfo.holder.itemView, ChangeInfo.oldHolder.itemView and a ViewHolder's itemView. The numbers hide that the change branch anchors on the old holder's view. I plan to name the batches moves, changes and additions, and the anchor views movedView, changedView and addedView. These names match the existing moveRunner, changeRunner and additionRunner, so each branch reads as one unit.

The code suggests a broader cleanup: give the lists generic types, drop the casts on get(0), or pull the three near-identical branches into a helper. I am not doing that here. Adding generics would mean checking the declared types of mPendingMoves and the other fields, and of the BatchRunner constructor. A shared helper would have to handle the change branch's use of oldHolder and the different delay rule for additions. Either step changes more than names and needs its own review. Renaming alone keeps this step easy to check. I also leave the odd indentation on changeRunner.run() and the "}else" spacing alone, so nothing but identifiers moves.

The edge cases I need to keep intact are the get(0) calls. They are only reached inside a branch whose pending flag is true, and the copy is filled from the pending list just before that. The existing comment says element 0 exists because movesPending was true. The renamed code must keep the same order: copy, register, clear the pending list, then run or post. Clearing before copying would empty the batch, and registering after posting would change what the lists hold when the runner fires. I will also check that none of the new names shadow a field or another local in the enclosing run method. The names are inside if-blocks, but an outer variable called moves or changes would still be a compile error.

The same cleanup belongs in the sibling classes that use this numbering. ActionClickListener's dialog branches use view2, view3 and view4 for inflated dialog layouts; each becomes dialogView, which is fine because every case has its own braces. ForecastAdapter's hourly branch uses item2, icon2 and view2, which become hourlyItem, hourlyIcon and hourlyView. Further classes probably have similar names and need the same pass.

Since behaviour should not change, a test should pin down timing and ordering, not names. With removals and moves pending, the move runner should be posted on the first moved item's view with the removal duration. With only additions pending, the addition runner should run at once. With moves, changes and removals all pending, additions should wait the larger of the move and change durations plus the removal duration; the comment gives 370 ms for durations of 250 and 120. A check that the running lists receive the batch before the pending lists are cleared would cover the ordering.